The time-ticks field that splits a tick count into days, hours, minutes and seconds is hard to read. The working variable is called `timeFloat` even though it is a long, each division casts it to long for no reason, and the space-key focus logic compares the field type against a bare literal 3. Clean this up so the intent is obvious, with no change in behaviour.

When a tick value is parsed, the code reads it into a long named `timeFloat`. It then divides it down in steps by 8640000, 360000 and 6000, subtracting each part as it goes. The remainder is divided by 100f to get seconds. The name suggests a float, which invites someone to "fix" the arithmetic wrongly. The `(long)` casts on an already-long value are noise. I'll rename it to `remainingTicks`, which says what it holds after each subtraction, and drop the casts. The integer division and the final float division stay exactly as they are, so a value like 9006100 still gives 1 day, 1 hour, 1 min and 1.00 sec. A regression test should pin that example, plus zero, plus a value above 2^32 hundredths, to confirm nothing shifted.

In the document filter, typing a space moves focus to the next split field when `fieldType < 3`. That 3 is meant to be the seconds index. I'll compare against `SECONDS` instead. It is probably already declared alongside DAYS, HOURS and TIMETICKS, but I still need to check that it is and that it equals 3. Otherwise the condition changes meaning. Inplace mode uses TIMETICKS (4), so that branch remains skipped there. A test could check that a space in the minutes field moves focus to seconds, and that a space in seconds moves it nowhere.